The main screen's code uses names that mislead. The JavaScript bridge callback that builds a download item names its parameters as if they were a URL, a name, a file path and a thumbnail, but the page actually sends a title, two artists and a cover image. Other names are typos or meaningless ("Redorect", view2/view3, w, string_id), and there is a no-op branch and some needless casts. I want this file and its sibling fragments readable and honest about what flows through them, with no change in behaviour. Someone touching the whitelist check or the download item should not be misled.

The JavaScript interface method generateSing in MainFragment takes six values from the page: url, name, filePath, thumbnailUrl, videoUrl and isVideo. The sibling RecordingFragment builds its DownloadItem from the same bridge values, and there they are called title, artist1, coverImage and artist2, with the second artist stored in the file path field. So MainFragment's names are wrong. "filePath" is really the second artist. The "url" checked against UserWhitelist is really the title. A reader of the whitelist condition would think it tests a link when it tests a song title. That is the real reason for this pass. The rest is cleanup I am doing in the same sweep.

I am renaming the parameters to title, artist1, artist2 and cover, and mp4url to mediaUrl, because rewriteVideoUrl does not always produce an mp4. The whitelist check then reads item.title and item.filePath. That only compiles if DownloadItem exposes a title property, so the model's first field probably needs renaming from url to title as well. I need to look at the model and at every caller of item.url across the project. The comments in RecordingFragment and ProfileRecordingFragment that speak of "the URL" being tested should say "the title". I am deliberately not moving artist2 out of filePath. That would change what the dialog and any download code receive, and this work is meant to be behaviour-neutral.

fetchInfo's parameter becomes html. It is passed straight to VideoLinkFetcher.execute, and the name should match what the fetcher consumes. I still need to check the call sites in this file to confirm they pass page content and not an address. If any pass a URL, the rename would be a lie, and I would leave it.

The smaller items are mechanical. linkRedorectThread becomes linkRedirectThread. The two keyboard-hiding blocks use focusedView instead of view3 and view2, and string_id becomes messageId, which is still null until a check sets it and still drives the Snackbar through run. In computeInitialScale the display lookup becomes a val named display, since it is never reassigned. rewriteVideoUrl loses its else-if on ".mp4", which only assigned videoUrl to itself. The function still replaces everything from "video.m3u8" onward with "240_video.ts" and returns every other input untouched.

The explicit casts on findViewById go away in the Kotlin and in the two Java fragments. This relies on the generic findViewById, where the type is inferred from the target. For progressBar and webView the target's declared type has to supply that, so the compile tells me immediately if a declaration is too loose. In ProfileRecordingFragment I also drop the stray double semicolon, the unused ProfileActivity local in onError, and then its import. CollaspActivity's songName becomes performanceKey, since the "name" extra is a key and not a song title.

Since nothing should behave differently, tests should pin down the existing behaviour. rewriteVideoUrl should turn a ".../video.m3u8" input into the same prefix plus "240_video.ts", and it should return ".mp4" and other URLs unchanged, which protects the deleted branch. A bridge test should call generateSing with distinct strings and check three things: the DownloadItem holds the title in its first field, the second artist lands in filePath, and the mapped media URL is used. It should also check that a whitelisted title or a whitelisted second artist each produce the toast instead of the dialog.